In StateUpdater, the invoke parameter and the local casts in each branch share the name p, so the local shadows the parameter. This makes the code confusing to read and draws compiler shadowing warnings. The callback should read unambiguously, with its behaviour unchanged.

StateUpdater implements (Any) -> Unit, and its invoke takes a parameter named p. Inside the when on kind, the 0 branch declares a local val p = p as RestoreProgress and the else branch declares val p = p as BackupProgress. Each local shadows the parameter, so within a branch it is hard to tell which p a line refers to, and Kotlin warns about the shadowing. Both branches copy progress fields into target, and where the 0 branch updates viewModel._cloudSpace it uses the typed local.

I will rename the parameter to payload and cast from payload in both branches. I am keeping the short local name p, which means the field reads such as p.bytesDone, p.current, p.total and p.bytesCopied, and the restoreProgress = p copy, all stay the same. Renaming the locals would mean touching every use for no gain. Callers pass a function argument by position, so renaming the parameter changes nothing for them. Since behaviour does not change, no new test is strictly needed. Any existing test that feeds RestoreProgress and BackupProgress through the updater should still pass.